Sharing a filtered image leaves behind problems. The temporary share file gets a .png name although it probably holds JPEG data. It is registered in the device's media store even when the user only wants to share, so it shows up in the gallery. Its output stream is never closed. If writing fails, the share still starts with a broken or missing file. When saving is off, the temporary file is never cleaned up. Also, an empty permission result counts as granted. Sharing should only use a fully written file, stay out of the gallery unless saving is wanted, and treat an empty permission result as not granted.

Today the share button builds a name from Date.getTime() plus "_filter_image.png" in getFilesDir() and runs DownloadSaveImage with the "share" work type. The task creates the file, opens a FileOutputStream, and writes bytes.toByteArray(). Any FileNotFoundException or IOException is only printed. It then always fills ContentValues and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Afterwards, if workType is "share", it starts the chain with facebookShareImage regardless of whether the file was written. The stream is never closed, so the bytes may not be fully flushed when the share apps read the file.

The extension is the simplest fix. The bytes are probably compressed as JPEG, so a .png name misleads receiving apps. I will change it to "_filter_image.jpg". The compress call still needs a look to confirm the format.

For the write, I will close fos right after write. In both catch blocks I will delete the partial file and return, so no media store row is made and no sharing starts. That return probably ends doInBackground, not the follow-up step. So I will also guard the share start with fileImage.exists(). Then a failed write stops the chain instead of sending a missing file. Deleting in the catch is what makes that exists() check meaningful.

The media store insert is only right when the user means to keep the image. The share file lives in the private files directory, and registering it puts a stray entry into the shared gallery. I will skip cr.insert when workType is "share" and leave it for the other work types. The ContentValues are still built, which is harmless. The temporary file also needs cleanup. At the end of the chain, the last target's block either launches its share or is skipped because its switch is off. In the skipped case, if saveCameraSwitch is off and the file exists, I will delete it. I will not delete it after a launched share, because the receiving app probably still reads the file after the intent is started. So a share that ends on a launched target still leaves the file in place. That is outside this change, and I will not claim this covers every case.

The permission callback builds a string with Arrays.toString and looks for "-1". An empty grantResults gives "[]", which sets mPermissionDenied to true. Judging by the existing comment, true means granted despite the name. An empty array usually means the request was cancelled, so it should not count as granted. I will add a grantResults.length == 0 check to the denied branch and update the comment. I am leaving the inverted naming alone.

Tests should check these points. A share run writes a complete .jpg file and adds no media store row. A non-share run still inserts the row. A forced write failure leaves no file and starts no share target. With saving off and the last target switched off, the file is gone at the end. An empty grantResults leaves mPermissionDenied false, while a full grant sets it true.